On the medicine detail screen, searching instruments or drugs by tag gives wrong results once the visible list has changed. A second search, or one after paging or refreshing, looks only through what is shown now, not the whole set. Entries disappear or get missed. Each search should match against every instrument or drug that has been loaded.

Today SearchContent filters `instruments` (for INSTRUMENT) or `drugTym` (for DRUG). These are the lists the adapter displays, and they probably get replaced or narrowed by earlier searches and by loading. If a previous search cut `instruments` down to its matches, the next search only looks inside those matches. If the list is empty, the size check skips the search entirely. The full data is still held in `instrumentListBean.getInstruments()` and `detailNameBean.getDrug()`, so I will take the candidates from those instead. Each search then starts again from everything that was loaded.

I am leaving the matching itself alone: it stays a `getTag().contains(s)` test, and whatever the try block does with `list` stays as it is. One thing to check is that the beans are set before a search can run. If they are null, this now throws, where before it worked on an empty list. I also need to confirm that paging adds new entries into the bean lists and does not keep them only in the displayed lists. A test should run two searches in a row and check that the second one finds entries the first one filtered out.